In a group chat's settings screen, the row of member avatars and the member count are the obvious ways to see who is in the group. This should work the same for an ordinary user-created group and for a family's group chat. Tapping either one should open the full member list, showing every member by nickname, including the owner. Today this path is not covered by the group chat tests, so a regression for either kind of group would go unnoticed. I want the behaviour confirmed for both kinds of group and pinned by a test.

The group chat test class already covers a lot of ground. It creates and opens group chats, touches a member's avatar to open its card, uses "@" to pick a mention, and walks the owner's member manager from the group details. It has helpers I can reuse: groupWithMembers builds a user's group with members, openGroupChat opens the chat as the owner, and shown, onScreen, touch, next and shownText drive and check the screens. Nothing in it reaches GroupSettingActivity, which the toolbar "more" button opens from the chat. So the settings screen's two member entries are untested: the first child of recycler_group_member and text_group_member_amount.

The expected target of both entries is FamilyMemberActivity, even for a plain user group. I take that as the shared member list screen. The settings screen probably has to route both entries there for both group kinds, and that wiring lives in other files that still need a look. The test only asserts where each tap lands and what the list shows.

I could write two separate tests, one per group kind. I prefer a single test that calls a private settingsListTheMembers helper twice, once with groupWithMembers and once with a new familyGroupWithMembers. That keeps the screen walk in one place. It also makes the point that the two kinds must behave the same. Inside the helper I loop over the two entry views, the avatar cell and the count. Each touch must start a FamilyMemberActivity from the settings activity, and every member's nickname, the owner's included, must appear on screen there. I use onScreen rather than merely shown, so a name hidden off-screen counts as a failure. I pin the qualifiers to a phone-sized portrait screen, like other tests here, so "on screen" has a stable meaning.

A family group needs its own setup through the server's family operations. I sign in the owner and call create_family with a name. Then I call create_group_chat with type 1 for that family and read back the group_chat_id, which takes the third slot of the owner's row. That matches how groupWithMembers shapes its result, so openGroupChat(members[0][2]) works for both kinds. The two other users come from other() with phone numbers derived from the base of the owner's number, the same way the existing helper does it. Each one calls join_family. The owner then reads the first entry of family_apply_list and approves it through family_apply_operate with status 2.

The edge case I have to watch is the apply list order. I approve each applicant right after they join, taking index 0 each time. That relies on the earlier application no longer being pending, or on the newest being first. If the list keeps approved entries at the top, the second approval would hit the wrong entry. I should confirm how that list orders and filters. The two test phones, 7004450 and 7004460, are chosen so their derived member numbers do not collide with each other.

Finally, the class comment that sums up what the group chat tests cover gains a sentence. In a group's settings, a user's group or a family's, the member avatars and the member count each list the group's members. The imports gain GroupSettingActivity and FamilyMemberActivity.